The trip story tests no longer follow the app's real flow. On the footprint screen, the note entry is now probably reached only after tapping the add-footprint button first. Intents queued from earlier navigation also seem to leak into later checks. The tests should again drive the real user path and assert only on what the step under test starts.

The note test opens the trip list, gets the footprint activity through withPhoto, and clicks img_add_note right away. It then expects AppWalk.next(foot, 2) to return the note screen. The note button now seems to sit behind the add-footprint control, probably as part of a menu that it opens. So I will click img_add_foot first, the way a user would. I will not force the note view visible from the test, because that would hide a real navigation break.

In the empty-title test, the list activity can still hold intents queued while walking from the main screen. A later read of the next started activity could then pick up one of those stale intents instead of anything caused by the dialog. I will call shadowOf(list).clearNextStartedActivities() before typing the empty title and pressing the positive button. The toast check against txt_title_empty stays as it is. The map guide and navigation tests clear queued activities the same way, so the pattern is consistent across them.